The photo counter on the job company info view shows one too many as soon as the photo strip scrolls. For example, it reads "2 / n" while the first photo is still mostly on screen. It should report the photo actually in view, so users see the right position in the gallery.

When scrollDistance is non-zero, itemPosition is set to scrollDistance divided by the step, which is the recycler width minus 20 dp, plus one. The text then adds one more through itemPosition + 1. Take a 1080 px width where 20 dp is 60 px, so the step is 1020. A 500 px scroll gives 0 + 1 = 1 and shows "2 / n". A full 1020 px step shows "3 / n". The extra + 1 in the calculation counts the offset twice, because the display already turns the zero-based index into a one-based number.

I'll drop the + 1 from the scroll calculation and keep it in setText, because the label is where the one-based conversion belongs. I'll update the comment example to match: 500 gives 0, shown as "1 / n", and 1020 gives 1, shown as "2 / n". A test should check those two distances, plus a zero distance, using the step computed from the width.